The foreground tracking service keeps working after it is destroyed. The NMEA listener stays registered, the pipe and sentence reader keep running, and the handler thread is never shut down. This leaks resources and can keep updating the shared NMEA location after tracking should have ended.

Two smaller bugs also need fixing. The fallback speed for fixes without a reported speed is wrong when fixes arrive less than a second apart, or at fractional intervals. Other code can also briefly see a freshly published NMEA location before its coordinates are set.

Tracking should stop completely on destroy, and the derived speed and location must be correct.

When tracking starts, the service calls `addNmeaListener` on the `LocationManager` with an anonymous `OnNmeaMessageListener`. That listener writes into a local `PipedOutputStream`, which is connected to a `PipedInputStream` feeding a `SentenceReader`. None of these is kept in a field. So `onDestroy` can only remove the fused location updates and clear `requestingUpdates`. The NMEA listener stays registered, the reader keeps parsing, and the `handlerThread` is left running. After destroy, incoming GGA sentences still overwrite `app.locationNMEA`.

I will keep the listener, the output stream and the reader in nullable fields as each is created. I use `.also { nmeaListener = it }` on the listener so the registration call keeps its shape. In `onDestroy` the teardown order is: remove the listener first so nothing writes into the pipe, then stop the reader, then close the output stream, then `quitSafely` the handler thread. Each step uses a safe call, because on older SDKs or without permission the NMEA path never runs and the fields stay null.

The GGA callback has an ordering problem. It assigns a new `Location` to `app.locationNMEA` and only then sets latitude and longitude on it. Any reader on another thread can catch that object at 0,0. The fix is to build the location in a local variable, set both coordinates, and publish it in one assignment.

The speed fallback computes `secsPassed / 1000` on a `Long`, which truncates. Fixes 500 ms apart give 0 seconds, so `distanceInMeters / secondsElapsed` becomes Infinity. A gap of 1.9 s counts as 1 s and overstates the speed. Dividing by `1000f` keeps the fraction and makes the division a float one. I'll reword the nearby comments so they no longer describe integer seconds. A very small gap still gives a very large speed, but that is the real figure rather than a truncation artefact. The `ForegroundServiceLM` service has the same NMEA wiring and the same publish-then-populate pattern, so it gets the same fields and teardown. Its start path also needs to stop itself when the stored login or in-service flags are off. Test comments that mention whole-second division need updating too.

Two tests pin this down. The first sends two fixes about half a second of wall-clock time apart and 111 m apart. It asserts that `speed_calculated` comes out above 111 and at most 223 m/s. The upper bound matters because Infinity or whole-second rounding would fail it. The second starts both services with an NMEA sentence flowing, waits for `locationNMEA` to appear, and then destroys the services. After destroy, further NMEA messages must not reach the app, and the listeners must be unregistered from the shadow `LocationManager`.